When saving a picture from the editor fails, for example because the output file can't be opened or written, the app still shows "Picture Saved Successfully" and asks the media scanner to index a file that doesn't exist or is broken. Users are told their work was saved when it wasn't. A failed save should say so and should not trigger a gallery scan.

The save runs in an AsyncTask. Its background step writes the PNG and catches FileNotFoundException and IOException, but it only logs them. It then falls through and returns the File either way. onPostExecute can't tell success from failure. It always shows the success toast and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. The existing comment even admits this.

The smallest fix uses the return value as the signal. Each catch returns null, and onPostExecute branches on it: a failure toast instead of the success one, and the media-scan broadcast only for a non-null file. I'm keeping the dialog dismissal, disabling the drawing cache, and unlocking the StickerLayout unconditionally, so a failure still leaves the editor usable. I'd rather not add a separate result type or an exception field, since null is enough here.

For tests, the happy path should also assert that a scan broadcast was sent. The failure test can force a write failure by creating a plain file where the "LOGO LIBRARY" directory would go. It should run the task synchronously and then check two things: the latest toast is not the success text, and no broadcasts were sent.